The zip and unzip actions in the file list's item menu are crossed. Choosing zip launches the move/target screen labelled as an unzip, and choosing unzip labels it as a zip. Each menu choice should start the operation the user actually picked.

In ListAdapter4's menu handler there are two cases that build an Intent to Main24Activity. Each adds the file's absolute path to movefile and passes it as "movefilelist". Each then calls startActivityForResult with request code 1. The only difference between them is the "type" extra, and that is what is wrong. The first case sends "unzip" and the second sends "zip", the reverse of what those menu entries stand for. The fix is to swap the two strings and leave the rest alone. I am not reordering the cases or renaming menu items, because the intents are otherwise the same and the string is the only defect.

MainActivity1 reads "type" back in its request-code-1 result handler, so the swapped value now flows to the right branch there. That activity now also holds a ListAdapter4. It probably still needs a check that Main24Activity echoes "type" unchanged. A test should pick zip and unzip from the menu and assert the "type" extra each Intent carries.